For non-S3 CMS types, the marker content URL is built by appending the app id straight onto the configured base. The content address therefore can't put the app id or marker id wherever the server's path needs them. The marker content fetch should honour a URL template, the same way the S3 path already does, so markers resolve correctly against the configured server.

Today, in the non-S3 branch, the code concatenates ContentUrls.getMarkerContentUrl() with appID and then adds a query of MarkerID and, if the token is non-empty, AppToken. The S3 branch instead treats the same getter as a format template and fills it with appToken and then markerId. So the getter means a template in one branch and a bare prefix in the other. Any non-S3 URL that needs the ids placed inside the path comes out wrong. I'll format the template with appID, then markerId, for the non-S3 case as well. I'll keep the existing MarkerID and optional AppToken query string so the server still receives the same parameters. The empty or null token check stays as it is. I'll update the comment to match.

This changes what getMarkerContentUrl() must return for non-S3. It probably now needs format placeholders, and that needs checking wherever the URLs are defined. The markers list fetch in OnlineDataFetcher gets the same treatment, formatting getMarkersUrl() with the app id. A test should replay a known marker against the stub server and see it resolve. An unknown marker should fail and open nothing.